The language-selection screen builds its list of display names and short codes in two locals called mList and mListShort. These names look like fields and say nothing about what the lists hold, which makes the name-to-code pairing hard to follow. They should be renamed to describe their contents, with no change to how the screen or language lookup behaves.

In this setup block, two local ArrayLists are filled from the R.array.language and R.array.language_short resources. A loop then puts name-to-code pairs into languageMap, but only when both lists are the same size. The first list is also handed to the AlexaLanguageAdapter. The "m" prefix is the usual sign of a member field, yet these are method locals. "Short" doesn't tell a reader that the list holds language codes. The comment above the loop already explains the pairing in terms of display names and short codes, so I'll rename the locals to languageNames and languageCodes to match that wording.

This is purely a rename, and I'm keeping the logic as it is. The size check still runs inside the loop. A length mismatch still leaves the map empty. A duplicate name still keeps the last code. The adapter still gets the same list object. Both variables are locals, so nothing outside this method needs to change. A quick check afterwards should confirm the language list still shows up and that picking an entry still finds its code through languageMap.